The crop methods in LockScreenController take parameters named cropRadius, cropDiameter and blurPadding. The values are really a width and heights for a rectangular crop, so the names mislead callers. Callers should be able to tell from the signatures what to pass.

Today updateCropBitmap and updateSecondCropBitmap pass their arguments to bitmapTransform.blurCropped. The first argument, named cropRadius, fills the first and third slots. blurPadding fills the second and cropDiameter the fourth. The second method also passes offsetY as the last argument. Both methods do nothing once their bitmap exists, or when sourceBitmap is null. Nothing here is circular or padding. The repeated value is a width, the value in the second slot is the full height to blur, and the fourth slot is the height of the crop. The circular names are a trap for anyone changing a call site.

I only rename the parameters, to width, cropHeight and height. Every value stays in the same slot, the null checks stay the same, and the caching still keeps new sizes from applying until recycleBitmaps runs. The callers pass arguments by position, so they still compile. Their local names probably still need a look so they match the new meaning. A test should check that, for fixed sizes and offsetY, both cropped bitmaps come out the same as before the rename.